The Fabric client entrypoint still sets up block render layers and menu screens through its own Fabric-only helper classes, separate from the shared block metadata and shared client screen list. I want the client start to take both from the shared code. Every registered block should get its render layer from its own transparency setting: translucent when transparent, cutout otherwise. Every menu should open its proper screen. The goal is that a block like the dye maker renders and opens on Fabric exactly as the common definitions say, with nothing kept in step by hand.

Right now onInitializeClient only calls PtsdecoModBlocks.clientLoad() and PtsdecoModScreens.load(), so the layer and screen choices live in those helpers. The shared side should hold the truth. ModuleBlocks.BLOCK_WITH_DATA_CACHE maps each block to metadata with a transparency flag, and ClientBootstrap.registerScreens expects a ScreenRegister that does the actual platform registration. I'll iterate the cache and call ItemBlockRenderTypes.setRenderLayer with ChunkSectionLayer.TRANSLUCENT or CUTOUT depending on meta.transparency. That means every cached block gets a layer, and non-transparent ones become cutout, never solid. I should check that this is intended for every block in the cache.

For screens, ScreenRegister.apply is a generic method bounded by U extends Screen & MenuAccess<T>. A lambda can't implement a generic method, so an anonymous class is needed. Inside it, factory::apply adapts the TriFunction into MenuScreens' screen constructor for MenuScreens.register. I'd rather keep the loader call here than let the shared bootstrap touch MenuScreens directly, because the shared code should stay free of platform wiring. Whether the old helper classes can then be deleted still needs a look for other callers.

The Fabric start test covers this. Its doc should say that ClientInit runs after PTSDecoFabric.onInitialize. A new case places ptsdeco:dye_maker and expects "layer cutout" at its position. After using the block, it expects the open screen to reference the dye_maker container texture. That proves both the layer mapping and the menu-to-screen link go through the shared path.